On the danger records list, a failed load leaves the list in a broken state. If the server returns a non-200 status or an error code, the body cannot be parsed, or the call fails, a toast appears but the loading indicator never finishes. The next load-more then probably asks for the page after the one that failed, so rows go missing. A reply that arrives after the user has left the page can also touch views that no longer exist. Every failed load should end cleanly so that a retry asks for the same page again. A late reply should change nothing. The detached fragment should keep no listener reference.

Today the getRecordList callback in DangerFragment parses only HTTP 200 bodies, and only then with errcode 0, and only then does it call mRecycler.refreshComplete with the row count. Every other path shows a toast and stops: errcode not 0, a JSONException, a non-200 status, and onFailure. Nothing ends the load and nothing touches mPage. I expect mPage is raised before loadData, as RecordFragment's load-more listener does. If so, the increment survives the failure, so the next request skips a page, and the list still thinks it is loading. onDetach clears mListener but leaves mDataListener in place, so the fragment still holds a reference to the old activity.

I'll make each failure path step mPage back and call refreshComplete(0). A catch-all decrement in one place is tempting but wrong. A JSONException can be thrown after mDataAdapter.addAll and refreshComplete have already run, for example on a bad data_total. In that case the page is already in the list, and rolling back would request it again and duplicate rows. So I'll set a local flag once the rows are added, and the catch block rolls back only when that flag is unset. Both callbacks return early when getView() is null, so a reply that lands after the view is gone does nothing. Cancelling the Call when the view is destroyed would also work, but it needs a stored reference. The guard is simpler and matches what PeopleFragment, HotelFragment and RecordFragment get. onDetach will also clear mDataListener.

One case still needs a look: a failed first load or pull-to-refresh. If refresh sets mPage to 1, the decrement leaves it at 0. Tests should check each failure path. mPage should return to its earlier value and refreshComplete(0) should be called. A parse error after the add should leave mPage unchanged, and a callback after the view is gone should leave the adapter and mPage untouched.